When the full-screen audio player is toggled open, it collapses again at once. The expanded state is set from the sheet's visibility before the sheet has had time to appear. Toggling to expand should leave the player expanded once the sheet is actually showing. The full-screen audio view should still win when it is visible.

Right now toggleFullScreenAudioPlayer flips isExpanded. If it is now expanded, it sets isPlaying to CommentAction.RetryComment and launches sheetState.show() in coroutineScope. Then, without waiting, it overwrites isExpanded with sheetState.isVisible && !isFullScreenAudioPlayerVisible.value. The launch returns before show() runs, so isVisible is usually still false when the sheet was hidden. The expand is undone almost every time, which the doc comment even admits.

The fix is to move that final assignment inside the launched coroutine, after show() suspends and returns. The check then sees the real visibility. In the collapse path the recompute disappears, so isExpanded just stays false after the flip. That seems right for a collapse, but I should check that nothing relied on the old recompute there.

The doc comment needs rewriting to describe the new timing. A test should drive a hidden sheet through an expand toggle, let the coroutine finish, and expect isExpanded to be true. With the full-screen view visible, it should expect false.